The quiz presenter has several rough edges around results and uploads. A "404" response crashes when the status view is not attached. GIF uploads are labelled as PNG. A failed image upload closes the dialog and logs, but the screen is never told about the error. The MIME-type lookup also leaves its metadata retriever open. Each of these should behave correctly so users get accurate uploads and visible failures without crashes or leaked resources.

In the response handler, the "404" branch calls multipleStatusView.postDelayed unconditionally. Some callers probably reach this presenter without a status view, so that path throws a NullPointerException. I'll guard it. When the view exists, I keep the delayed post that calls iView.showDate(model, "404") and then showContent. When it is null, I call iView.showDate(model, "404") directly, so the view still gets the data. Further down, the "gif" mediatype maps to "image/png", which is a copy-paste slip, so it becomes "image/gif". The upload's throwable handler dismisses the dialog and logs via LogUtils but never calls the presenter's error path. Adding error(throwable.toString()) lets the view react; it's worth checking that error() is safe to call after dialogDissmis().

In getMimeType, a MediaMetadataRetriever is created and never released on any path. I'll release it in a finally block on the try path, and also in the else branch when that path is skipped. Because release() itself can throw on some devices, I'll wrap it in a small helper that catches and logs. That keeps the existing return-mime behaviour and avoids duplicating try/catch blocks. Tests should cover three things: a 404 with a null status view reaching showDate without crashing, a gif upload sending "image/gif", and an upload failure invoking the view's error callback.